The repository factories, ItemResponseRepositoryImpl_Factory and its siblings for files, login, regions, sync and preferences, implement and take parameters of types with unclear names (d_2, a_2, imported from Dh and fj). Readers can't tell what these contracts are. Code that wires these factories with the usual dependency-injection provider types can't use them directly. The factories should expose the standard dagger factory and javax provider contracts, and behave exactly as they do now.

Today ItemResponseRepositoryImpl_Factory implements d_2 of ItemResponseRepositoryImpl and holds an a_2 of LocalItemResponseDataSource. It takes that in its constructor and in the static create method. It caches nothing, so each get builds a fresh repository from the provider's value. The behaviour is fine. The problem is the types. The names d_2 and a_2 are unclear. Their role is plainly Dagger's Factory and javax.inject.Provider, since the provider's get is called to obtain the dependency. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor and create to match. I'm keeping the class shape and behaviour as they are. I'm not wrapping or adapting the old types, because an adapter layer would keep the unclear names alive.

The same swap has to happen in the sibling factories: FileRepositoryImpl, LoginRepositoryImpl, RegionRepositoryImpl, SyncFileRepositoryImpl, FilePreferencesRepositoryImpl and SessionPreferencesRepositoryImpl. Callers passing a_2 instances probably need updating too, and that still needs a look. A test should check two things. First, create accepts a javax Provider. Second, two get calls return distinct repositories, each built from the provider's current value.